The J4 email-verification test stops once the resend button has sent the link again. Nothing checks that the emailed link actually works. The journey should also cover a user tapping the link from the mail: the app opens its verification status screen, shows the success title, and the server marks the account as verified.

Right now EmailVerificationTest waits out the countdown, taps resend, and asserts two things: that "Email verifikasi telah dikirim ulang" is shown and that the button no longer reads "Tunggu 0 detik". The sent mail is already captured in `sent`, but its `link` is never followed, so the second half of J4 goes untested. A broken deep link or a server-side verify call that silently fails would still pass.

I'll extend the same test rather than write a new one, because the registered email and the captured mail already exist there. The steps are to parse `sent["link"]` into a Uri, open it with AppHost.openLink, and await VerificationStatusFragment. Verification is probably asynchronous, so I'll poll with AppHost.runFor(5000) until tvTitleStatus equals R.string.verification_success_title, then assert on that. I'll also check `userByEmail(email)["verified"]` on the server state, so the test proves the account really changed and not just the screen. I'll update the doc comment to describe the link step too. No production code needs to change.